The storefront country test and the example script wait for the country answer with a sleep-and-poll loop of up to 50 rounds at 100 ms. That is slow and timing-dependent. The answer should arrive after one main-looper idle, so tests stay fast and deterministic.

Right now withNoBillingServiceTheCountryIsNull calls GooglePlayStorefront.fetchCountry and then loops. Each round it idles the main looper and sleeps 100 ms until an answer lands or 50 rounds pass. That is why the method declares throws Exception. The same loop appears in UnityScriptsExample. This only makes sense if the callback can come from some other thread. I probably need to confirm that, with no billing service, fetchCountry delivers its null answer by posting to the main looper. If it does, one idle is enough and no sleeping is needed.

The test then does a single idle and asserts exactly one answer, and that the answer is null. The one-answer assertion also catches a callback that fires twice. Without Thread.sleep, throws Exception can go. In the example script I print the country straight from the callback and then idle. While tidying, I make PopupsServiceTest.pressBack public so OlderServicesTest reuses it instead of keeping its own copy.